The converters that store nutrient lists, crop data, images, schedules and similar values as text serialize through a class imported from an unclear package named `v6`. They already use Gson's TypeToken. They should read and write that stored text with Gson itself, so every converter relies on one JSON library consistently.

Today SecondaryNutrientListConverter builds its target type with Gson's TypeToken for List<SECONDARYNUTRIENT>. It then hands that type to a new instance of `v6.JsonSerializer` for fromJson, and uses the same class for toJson. The `v6` import is odd, and it is unclear what it refers to. Every converter here follows the same pattern, so the dependency shows up about a dozen times. Gson is already on the classpath because of TypeToken, and its fromJson(String, Type) and toJson(Object) match these calls exactly. The fix is therefore to replace the import and construct `new Gson()` in both methods. The same swap goes into the major, micro, soil parameter, crop data, yield, mapping, image, schedule, soil type and planting material converters.

I am keeping a fresh Gson per call rather than a shared static instance. That keeps the edit minimal and matches each converter's existing shape. The stored text format probably stays compatible, but rows written earlier should be checked. A round-trip test per converter should pin this down: toJson then fromJson returns an equal list with element types preserved, and null or empty input behaves as Gson documents.